In SimulUsersFragment, the argument key constant is named SIMUL_ID, but its value is "activity_id" and it carries an activity id. The name is misleading to anyone reading or calling the fragment. It should be renamed so it matches what it holds, with no change in behaviour.

Right now the companion object SimulUsersFactory defines SIMUL_ID with the value "activity_id". newInstance uses it to put the activityId into the arguments Bundle, and onCreate uses it to read the value back into activityId. The value is right. Only the name is wrong, since it suggests a simul id rather than the activity id it stores. I'm renaming it to ACTIVITY_ID, which matches both the string and the field. The same kind of cleanup is going into ContributeUsersFragment and SimulDataPrefs.

The string stays "activity_id", so any Bundle that has already been saved still reads back the same way, and nothing changes at runtime. The constant is public, so I still need to search for SIMUL_ID outside this file, such as in Java callers or other fragments that build the arguments themselves. Any that turn up need updating, or the build will break. A simple test would create the fragment through newInstance and check that activityId after onCreate equals the id that was passed in.